When a futures reply holds a class's rows starting partway down, the expandable futures list puts each held row in the wrong place, because it indexes the held data by list position. The held data's first row should show at its true row, e.g. the second.

In the child view binding of ColumnDragableExpandableListViewTable, the range check already uses realChildPosition, which is the row's place in the held data after allowing for startPosition. Binding, though, still passes the raw childPosition to bindItemWithIds and bindItem. When a group's data begins at a later row, the values come from the wrong index and everything shifts. The fix is to bind with realChildPosition in both branches. In the placeholder branch, a row outside the held data then reads "--" for its market when getValueById looks it up. I also need to update the two comments that describe the old indexing. Rebasing the data itself would be the other route, but it is heavier, and the check already trusts realChildPosition.

The IndexFuturesTest should pin this down. It sets startIndex to 1 on the first group, notifies the adapter, and asserts that the shown list's entry at index 2 is "沪深300下月". That is the first held future, landing in the second row under the CSI 300 header.